The keyboard insets listener in rating dialog detection hands each insets callback to an ad-hoc thread runner. Visibility changes can then be processed out of order or on unmanaged threads. Processing should run on the SDK's shared ordered background execution, in arrival order.

Right now the `insetsListener` in `KeyboardInsetsListener` captures a microsecond timestamp from `System.nanoTime()`. It then calls `ThreadUtils.runOnThread("KeyboardListener")` to run `dispatchVisibilityChange(insets, timestampMicros)`. Insets callbacks can fire in quick bursts while the keyboard animates. I probably can't rely on that runner keeping submission order for the same key or reusing a pooled thread. If two dispatches overlap or reorder, the detector could see "hidden" after "shown" for events that happened the other way round. The listener still returns the insets unchanged, so nothing it does consumes insets.

I'll submit through `PoolProvider.postOrderedIOTask("KeyboardListener")` instead. It's the ordered IO path the rest of the library already uses, so tasks with the same key run one after another on managed threads. The timestamp stays captured on the callback thread, so reordering can't skew it. I should check the other call sites touched alongside this. A test should post several insets changes rapidly and assert `dispatchVisibilityChange` observes them in submission order with their original timestamps.